The chat tests carry internal tracking labels such as "J63", "J61" and "J94" in their class comments and in made-up conversation IDs like "C-J63-OTHER". These labels mean nothing to readers. Remove them so the tests describe only the behaviour they check.

ChatMessagesTest opens with a Javadoc starting "J63:". One test receives a message from a second conversation, and that conversation's ID is "C-J63-OTHER". That test checks that a blank send adds nothing to the chat list. The other message "别的会话" comes from the second conversation, so the list should still hold one item, and the peer's message should still be there. The label only gives someone reading the test a meaningless tag. I am dropping the prefix from the comment and renaming the ID to "C-OTHER". The same cleanup goes into ChatConnectTest (J61, "C-J61-PEER") and ChatNotificationTest (J94, "C-J94-PEER").

The IDs only have to differ from the current peer within one test, so shorter names keep the assertions working. Each test class probably sets up fresh state. "C-PEER" then shows up in two classes, so I still need to check whether chat state can carry over from one test to another. Nothing is being tested in a new way. These tests should keep passing with the same assertions.